In the loop over getEntries in AddViewAppManager, the local that holds each entry is named permissionApp2, which just echoes the type name PermissionApp2. It reads like a throwaway name. Rename it to something readable, keeping behaviour exactly the same, to match the naming cleanup happening across the permission code.

Inside the while loop over getEntries, each entry is cast to PermissionApp2 and stored in a local named permissionApp2. That local then supplies the package name and, through UserHandleEx.getUserId on its getUid(), the user id. The name adds nothing beyond the type and makes the surrounding logic harder to scan. I'll call it permissionApp. The other option is a name that describes the role, the way currentApp is used in PermissionAppListViewHolder. But here the variable simply is the permission app being processed, so permissionApp is clear enough and stays short.

The only things to watch are that the new name doesn't shadow or clash with another local or field in this method, and that every use inside the loop body is renamed together. Otherwise compilation fails or an outer name gets picked up instead. No behaviour changes, so there is nothing new for a test to pin down; the existing tests should pass unchanged.